When a product promotion allows fractional quantities, the quantity probe step is always zero, so all three candidate quantities checked are the same. Fractional quantities should be probed in steps of the smallest unit at that scale. Also, a promotion without a product-selection rule uid should not break or wrongly match the privilege-card lookup.

In the quantity probe, `qtyUnit` is the number of decimal places. When it is zero the step is one. Otherwise the step is `new BigDecimal(1 / (qtyUnit * 10))`, and that integer division truncates to 0 for every positive `qtyUnit`. So the plus-one-step, exact, and minus-one-step candidates all test the same rounded quantity. I'll use `BigDecimal.ONE.movePointLeft(qtyUnit)` instead, which gives exactly one unit in the last decimal place: 0.1 for scale 1 and 0.01 for scale 2. Switching to floating-point division is wrong on two counts. It gives the wrong size (scale 2 would give 0.05), and it brings binary imprecision into a BigDecimal. A negative `qtyUnit` would move the point right, and I still need to check whether that can happen.

For the privilege-card lookup, `getPromotionProductSelectionRuleUid()` can probably return null. Depending on the type of `ruleUid`, `==` then either fails on unboxing or matches null against null by mistake. A null check first rules out both.

Tests should check the step at scales 1 and 2, and that a null rule uid neither throws nor matches an existing item.